The skin changer screen misbehaves when work finishes after the player has left it, for example when they switch to another screen while a pick or an upload is still in progress. It still registers preview textures and rebuilds its widgets even though it is not displayed. It should keep only what it needs, such as the chosen bytes and the refreshed recent list, and set up anything visual when it is shown again.

Right now `take()` always registers a preview texture through `CapeManager.registerTexture` under "skinchanger/try" plus a counter. The upload success path always calls `rebuildWidgets()` to reload the recent list. Both can run after the screen is gone, probably from a callback that lands later. The texture then belongs to a screen nobody sees and may never be released, and rebuilding widgets on a hidden screen is wrong. So I check `minecraft.gui.screen() == this`. When the screen is not shown, `take()` closes the decoded image and keeps only `chosen`, `slim` and `chosenName`, on the assumption that `init` registers the texture from `chosen` when the screen comes back. I still need to confirm that `init` actually does this. On upload success, a hidden screen calls `refresh()` instead of `rebuildWidgets()`. I'm leaving the old texture release through `releaseChosen()` before the new registration as it is.

`pickRecent` calls `setSlim(r.slim())` right after `take()`. But `take()` can reject the bytes, and then the saved model would overwrite the slim flag of the previous pick. So I read the bytes into a local and call `setSlim` only if `chosen == bytes`, which is a reference check that `take()` kept them. Tests should cover three cases: a take while the screen is hidden registers no texture and leaves none behind, returning to the screen shows the preview, and a rejected recent file leaves the earlier model unchanged.